When a muscle–exercise link is bound into ContentValues, its foreign-key values go straight from a conditional expression into the overloaded `put`. Which overload is picked, or whether the call compiles at all, then depends on how the compiler types that conditional. The foreign-key columns should be written with a clear, fixed type. A missing muscle or exercise should still store null.

Right now `bindToContentValues` writes `muscle_value` from `muscle_valueModel != null ? muscle_valueModel.getValue() : null` and `exercise_id` from `exercise_idModel != null ? exercise_idModel.getId() : null`, both passed inline to `values.put`. With a null branch, the conditional's type comes from the target, and `put` has many overloads. For `getId()`, what counts is how its return type boxes. That makes the chosen overload brittle, and it may be ambiguous under stricter compilers. I'll store each value in a typed local first: a `String` for the muscle value and a `Long` for the exercise id, with `getId()` cast to `Long`. Then `put` gets one unambiguous argument type.

The null handling must not change: a missing muscle or exercise still yields a null column. The sibling adapters Category_Exercise_Table, Equipment_Exercise_Table, LoggedWorkout_LoggedSet_Table and LoggedSet_LoggedSeries_Table use the same pattern and need the same treatment. Other adapters probably should get a look too. A test should save a Muscle_Exercise with both references set and with both null. It should then check that `muscle_value` and `exercise_id` hold the right string and long, or null.